The AppTest check that the Edit menu's Comment comments the selected line is flaky. The display can move focus away from the procedures editor between the focus event and the menu selection, so the command lands elsewhere and the assertion fails. The test should pass reliably.

Right now the test dispatches a single FOCUS_GAINED to the procedures editor. It then calls menuSelection("Comment") on the ToolbarMenu once and expects the procedures to read ";to go show first [] end\n". Comment acts on whichever editor is focused. The display makes its own focus moves, probably asynchronously, and one can land between the synthetic focus event and the menu call. When that happens the comment goes nowhere and the assertion fails at random.

I can't stop the display from taking focus from inside the test, so I'll retry. In a loop of up to 20 attempts, I sleep 100 ms, dispatch the focus event again and select Comment. I stop as soon as the procedures no longer start with "to". That check ensures a successful comment is never applied twice, because the next round would otherwise toggle it or add a second ";". If it never works, the loop runs out and the existing equality assertion still fails with a clear message. The expected text stays exactly as before.